The document preview screen can crash when it is opened from a deep link and the document has not loaded yet. This happens if the activity is recreated, for example after rotation or process death, while only the id is pending. It can also happen when the user returns from login, or when a download event arrives. Going back through the stack of previous intents can also leave a stale deep link id behind. The screen should recover and keep loading the linked document instead of crashing or showing the wrong one.

Today setupDocumentInfo reads "document" from the saved bundle whenever the bundle is non-null, and only falls back to the intent extras otherwise. If the activity was opened by a deep link and recreated before the DocumentInfoEvent arrived, the saved document is null. In that case nothing re-reads the "documentId" extra, so deepLinkId is never set again from the intent. I want the intent path to also run when the bundle exists but holds no document. Then a pending deep link is picked up again instead of the screen coming back with nothing.

The same window of a null document explains the other failures. onActivityResult for LOGIN_REQUEST_CODE calls document.getId() right away, and the download event handler compares event.getDocument().getId() with document.getId(). Both throw if document is still null. I'd rather return early on login and treat the download event as not ours than add a loading state. A login that finishes before the document loads has nothing to unlock yet. A download event cannot belong to a document we don't have.

When the stack of previous intents is popped, setIntent is followed by setupDocumentInfo(null). That only reassigns deepLinkId when the popped intent lacks a document, so a link id from the current screen could carry over. I clear deepLinkId before restoring. Tests should cover three cases: restore with an empty saved document and a documentId extra, a login result and a download event with no document, and popping back from a deep-linked entry to a document-backed one.